In AppConfigCallback, the local variable holding the parsed app config is misspelled as "reponse". That makes the parsing code harder to read and search. It should be spelled correctly, and the config handling should behave exactly as it does now.

The callback parses the result string with JsonUtils.fromJson into an AppConfigReponse. It stores that in a local named "reponse", checks that it is non-null and that its data list is not empty, and then loops over its AppConfigBean items. The misspelling is only in the local name, and that is what I'm fixing. I leave the class name AppConfigReponse alone. Renaming a type would touch other code that refers to it, and that code still needs a look before any such change. Renaming the local keeps the change confined to this method.

The same tidy-up runs through the other files: clearer local and field names, such as androidIdOrEmpty and appId, with no change to behaviour. Here the only references are the declaration, the null-and-empty check and the for loop. The 103 path for an empty response and the JsonSyntaxException catch don't change. Nothing new needs testing. Compiling the code and running any existing test of the config callback is enough to confirm nothing moved.